In the networking helper, the HTTP client variable in both post and quickPost is named sHttpClient. Elsewhere in the project the "s" prefix marks a static field. Here, though, the client is a local built fresh on every call and shut down in the finally block. A reader could take it for a shared, process-wide client and draw wrong conclusions about connection reuse. The name should say what the variable is, a per-call local, with no change in behaviour. This goes with similar naming cleanups in the other classes.

Both post and quickPost declare a local HttpClient called sHttpClient and assign it a new DefaultHttpClient. They execute the HttpPost through it and call getConnectionManager().shutdown() in the finally block. The comment in post already says a new client is built on every call, so no connections are shared. The name contradicts that comment. Elsewhere an "s" prefix marks statics, for example sContext in UploadLocalLog and the renamed sInstance and sProcessing. So sHttpClient reads as a static singleton.

I'm renaming the local to httpClient in both methods. Another option would be to make it a real static shared client, as the name suggests. That would change behaviour: every call shuts the connection manager down in finally, so a shared client would be unusable after the first post. The connection handling would need a rework too. This is a naming cleanup, so I fit the name to the code, not the code to the name. Each method has three uses to update: the declaration, the execute call, and the shutdown in finally. Because the variable is local, nothing outside these methods refers to it, and the method signatures stay as they are.

There are no edge cases beyond missing a use, which the compiler would catch. A test doesn't need anything new. It would just check that post still sends the compressed body and sets its flag only on a 200 status, as the comment says. It would also check that quickPost still reads the body for every status.